The check in scjQSStructure that asks whether a table is an outgoing sync table for a machine opens a database cursor and never closes it. Repeated calls leak cursors and can exhaust resources or trigger warnings about unclosed cursors. The check should release its cursor every time, including when an exception is thrown.

The method runs a count query joining QS_TABLESOUT and VDR_MACHINE, filtered on CODE_MACHINE or ID_MACHINE = -1 and on SYN_TABLE. It moves to the first row, reads the "out" column and returns whether the count is above zero. The Cursor returned by scjDB.execute is never closed. Because this check probably runs once per table during sync, the leaked cursors can pile up.

I wrap the read in try/finally and close the cursor in the finally block. That closes it after a normal return and also when getInt or getColumnIndex throws. I prefer this over storing the result in a local and closing afterwards, because that version would still leak on an exception. The query and the boolean result stay the same. A count query always returns one row, so moveToFirst should succeed. The only behavior change is that the cursor gets closed. A test should check that the result is unchanged for counts of zero and above zero, and that the cursor is closed afterwards. Other uses of scjDB.execute in the class probably need the same fix and still need a look.